The permission helpers in NotifyUtil compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. This happens in `checkPermission` and in the dialog code that adjusts its explanation text for types 2 and 4. Readers have to know, or trust a doc comment, that 0 means "granted". This is easy to misread and could hide a mistake if a check is ever flipped or copied. I want these comparisons to state plainly that they test for a granted permission. The behaviour of the checks and the dialog text should stay exactly as it is today.

Today `checkPermission` loops over the given permissions and returns false as soon as `ContextCompat.checkSelfPermission` returns something other than `0`. It returns true if every one matches, and also when the array is empty. Its doc comment has to explain that `0` is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The dialog branch has the same pattern in four places, two for type 2 and two for type 4. There, `== 0` on CAMERA or WRITE_EXTERNAL_STORAGE decides whether `tvContent` gets replaced with the storage line or the camera line.

The cause is only readability: the constant for "granted" is spelled as its numeric value. The fix is to compare against `PackageManager.PERMISSION_GRANTED`. That is the constant the framework defines for this result, and it has the value 0, so every comparison evaluates exactly as before. That file imports nothing from `PackageManager` yet, so I need to add `android.content.pm.PackageManager`. I considered adding a small local helper such as an `isGranted(context, permission)` method, since the same call appears five times. But that adds a new name for little gain, and naming the framework constant directly is the smallest change that makes the intent obvious. Once the constant is used, the doc comment no longer needs to explain the `0`. I'll shorten it to say only that the method returns true when every permission is granted and true for an empty array.

I am deliberately not touching the order or content of the `setText` calls in the type 2 and type 4 branches. The existing comment describes what happens when both permissions are granted. That is a separate question from the constant, and mixing a behavioural change into a readability change would make both harder to review. Nothing outside this class needs to change, because no signatures move.

A test should confirm that the behaviour is identical. `checkPermission` should return true for an empty array, true when all permissions are granted, and false when any one is denied. For dialog types 2 and 4, `tvContent` should end up with the same text as before for each combination of camera and storage grant states.